The skin picker announces theme changes through an opaque `c_2.f().q(...)` call, as the other settings screens do. No one can tell from this code which event bus that is. The screens should post their update events through a clearly named event bus so the code can be read and tested.

When the user taps a pure or colourful skin in `SkinPureActivity`, the click handler writes the skin preferences. It updates the adapter's selected index, then hands a fresh `ConfigUpdateBean` to `c_2.f().q(...)`. The name gives no hint of what that does. Reading the code, it probably is a singleton getter followed by a post to subscribers. The same pattern shows up in `VoiceDownActivity`, `VibratorDownActivity` and `AdStrategyListener`. In `AdStrategyListener` the preference writer is also hidden, behind `k_2.h().t`. A Robolectric test for the voice screen wants to register a `@Subscribe` method on `EventBus.getDefault()` and count the events. That test can only work if the screens post to that same default bus.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and change both post calls to `EventBus.getDefault().post(new ConfigUpdateBean())`. I'm not adding a wrapper of my own, because subscribers probably register on the default bus already. That is worth checking before I rely on it. The order stays the same, with preferences written before the post, so receivers still read the new skin. A test should check that one click gives exactly one event and that the stored skin value is already saved when that event arrives.